When two fixed nodes sit on the same place and are joined by a bundle of parallel two-edge paths through free nodes, running the layout facade with parallel mode 2 can leave some nodes at non-finite coordinates. Every node should always end up at a finite place.

The setup is a graph of five nodes. Nodes 0 and 1 are fixed through the FIXED_NODES_KEY data provider, and nodes 2 to 4 each form a path from 0 to 1. Both fixed ends are probably at the same default center. With parallel mode 2 the layout probably spaces the bundle along the direction from one end to the other. When that distance is zero, normalizing the direction divides by zero, and NaN or infinite centers leak into the free nodes. The fix belongs in the layout code: it needs a look at how the bundle direction is computed, with a fallback direction when the two ends coincide, rather than moving fixed nodes the user pinned.

The only change in this file is a regression test. It builds exactly this case, runs doLayout, and asserts that every node's center has finite x and y. The message carries the index and the point so a failure points to the node at fault. The test checks finiteness only, not exact positions, so it does not pin down how the bundle is spread.